The help sheet and the download sheet build their content through the sheet view using calls it does not answer to yet: class-level helpers that take the sheet as first argument plus a trailing mask, a button helper, and member calls for adding space and showing the sheet. As things stand those screens cannot be built. The sheet view should accept these calls and produce the same headings, texts, images, buttons, spacing and display behaviour the sheet already offers, so both sheets look and behave as before.

The sheet view already has the member builders these screens need: setSubtitleRes, addHeader, addTextRes, addImage, addLabelItem, addSpacer and showDialog. Its companion also already holds one static helper, addRadioOption, which takes the view first and a trailing mask it never uses. The help sheet is moving to that same helper style (addTitle, addHeading, addText, addImage, addButton), and calls addSpace and show on the instance. The download sheet probably uses the same names. None of these exist, so the fix is on the sheet view's side.

I could rewrite the callers back to the member calls instead. But two sheets rely on these names, and the companion already sets the static-helper-with-mask pattern. So I add thin forwarders. Each helper except addImage, which takes no mask, hands its arguments straight to the matching member and ignores the mask, exactly as addRadioOption does. addButton and addLabelItem both forward to the member addLabelItem. The member aliases addSpace and show forward to addSpacer and showDialog, and show keeps showDialog's listener type. No behaviour is duplicated, so nothing can drift.

A few things still need a look. setSubtitleRes must accept the caps flag. addTextRes must take the gravity, both paddings and the click listener, since the old call passed only the resource id. The callers pass nulls explicitly, so it should not matter whether those members have defaults. A test should build the help sheet and check the order of its children: the title, then five heading/text/image triples in sequence, then a spacer, the caps button with gravity 1, and another spacer. It should also check that show(null) behaves like showDialog(null) with cancel and drag off.